The push-binding test logs in as the dealer account ty_dealer and expects its channel and push IDs to be stored. The test should use the staff account ty_staff instead, so it covers the account type that push binding is meant for.

Today j56_bindRegistersChannelAndTapOpensHome logs in with Driver.login("ty_dealer", ...), sends an onBind broadcast with user ID pu77 and channel ch77, then reads server.account("ty_dealer"). It waits for channel_id to become "ch77" and checks that push_acntid equals "pu77". The test needs to exercise push binding for a staff login, probably because that is the role whose registration and home-screen tap the test title describes. If so, a dealer login either covers the wrong case or breaks when binding is limited to staff.

The fix is to swap the login and the server account lookup to ty_staff together. If only one changes, the test would wait on an account that never gets the binding and time out in Driver.await. I will keep the onBind extras and the expected values as they are. The tap-opens-home part further down the test probably needs no change, but I still need to look at it for anything tied to the dealer role. I also need to confirm that ty_staff exists on the test server with the password 123456.